Subclasses of BaseInjector are locked into overriding logger and androidInjectors as mutable, non-null properties, and the injector map must be exactly a Lazy of a MutableMap. That rules out read-only overrides, read-only maps, and injectors that have no logger. Subclasses should be able to supply these more loosely. Logging should then do nothing when no logger is set, and injection should keep its behaviour.

Today logger is an abstract var of type Logger2, and androidInjectors is an abstract var of type dagger.Lazy<MutableMap<Class<*>, AndroidInjector.Factory<*>>>. An abstract var can only be overridden by a var of the identical type. So a subclass cannot expose these as a val, cannot narrow or widen the type, and cannot pass a Lazy of a plain read-only Map. dagger.Lazy is a Java interface and invariant in its type parameter, so a Lazy<Map<…>> will not match. My plan is to make both abstract vals with nullable types, and to write the lazy's argument as out Map<…>. A val can be overridden by a val or a var, and a nullable return can be overridden by a non-null one. Any subclass that already declares non-null overrides should probably still compile, and the out projection accepts both mutable and read-only maps. The class only reads from these properties, so nothing here needs var.

With logger nullable, the debug, error and warning methods in LogHelper switch to safe calls and become silent no-ops when there is no logger. In inject, the map is required, so I assert non-null there. An unbound type still raises the "%s not bound in the graph" exception. A missing map fails with a NullPointerException on the first inject call instead. Tests should cover three things: LogHelper with a null logger does not throw; inject with an unbound type still throws that message; and a subclass supplying a Lazy of a read-only Map type-checks.